ServiceProviderFactory is typed against the unclear interfaces xi.c_2 and rj.a_2, while the project's other factories are being moved onto the standard DI types. It should implement dagger.internal.Factory and hold javax.inject.Provider dependencies, so it wires the same way as its siblings and reads clearly.

ServiceProviderFactory implements xi.c_2 and keeps two rj.a_2 dependencies. Its get() picks a case from caseId and casts what each provider returns. Per the class comment, negative or unknown ids fall to the default. Sibling factories such as ServiceFactory, ComponentFactory and the ProviderFactory classes are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old types would keep two provider abstractions alive and block whoever constructs it from passing standard providers.

I only retype. The class declaration, both fields, the constructor parameters and the two locals in get() all switch to the standard types, and the switch body stays untouched. I could add a thin adapter instead, but that keeps the odd types alive for no gain. The callers that build this factory with rj.a_2 instances still need a look so they pass javax.inject.Provider. A test should check that each caseId, including a negative one, still yields the same product type.